On the main tab host, the list header slider picks its root screen by scanning every fragment for one in the tab content container that is not hidden. That is fragile, because stale or extra fragments can match. The slider should follow exactly the tab the activity is showing.

MainActivity already knows which tab it is showing through currentTab. Both onBackPressed and onResume look up that tab's fragment with findFragmentByTag(currentTab.toString()). ListHeaderSlider.findForContext does not use this. It loops over getSupportFragmentManager().getFragments() and takes the first BaseFragment whose id is main_tab_content and that is not hidden. That guesses the shown tab from fragment state instead of asking the activity, which owns the answer.

I will give the activity one public accessor that returns the current tab's fragment, or null before any tab is shown. onBackPressed and onResume will use it too, so the lookup exists in one place. findForContext will use it only when no container root is found and the activity is a MainActivity. It will still take the result only if it is a BaseFragment, and the existing isInRootFragment check and ScrollHostFragment cast stay as they are. A test should pin that, with a hidden stale tab present, the slider comes from the tab the activity reports. It should also pin that before any tab is shown, null comes back.